The test comments for the main menu screen in GameModeViewTest all begin with a "Job 3:" prefix. This is a leftover internal label that means nothing to anyone reading the tests now. It also risks going stale as work is regrouped. I'd like these Javadoc comments to describe only the behaviour each test checks, with the label dropped. The test logic and names stay as they are. Clean, self-explanatory test descriptions matter because they are the first place contributors look to understand what the menu is expected to do. Other test files probably carry the same prefix and should be tidied the same way.

Each test in GameModeViewTest has a one-line Javadoc that starts with "Job 3:" and then says what is checked. Examples are the token label showing stored tokens, the quiz button opening categories after the interstitial and storing game 0, premium players skipping the interstitial, negative or missing tokens shown as 0, the logo toggling the proverb view, and the account picture opening the account page. The prefix adds nothing to the description. It ties the comments to a work-tracking label rather than to the behaviour, and a reader can't tell what "Job 3" refers to.

I'll remove only the prefix and capitalise the first word of what remains, so each sentence reads on its own. I'm not rewording the descriptions, because they already match the test names and assertions. Rewriting them would invite drift from what the tests actually check. I'm also leaving the test names, the setup through start() and TestSupport.prefs(), and every assertion alone. This is purely a documentation change, and behaviour must not move. No other files change alongside this one, though sibling test classes may carry the same "Job N:" labels. I'll need to check each for the same pattern and apply the same treatment, so the suite's comments stay consistent.

No new test is needed, since nothing functional changes. The existing tests should still compile and pass unchanged, which confirms that only comments were touched. A quick search for the "Job " prefix afterwards tells me whether any comment was missed, in this class or in the others.